Two things in the voice room text look wrong to users. First, when a seated user taps their own seat, the action sheet's option to leave the mic can show an unformatted placeholder (a raw "%" slot) instead of clean text. Second, when a visitor enters the room, the chat should show a welcome line that names the newcomer with their "@nick". Both need test coverage so they don't regress.

The existing seat test taps seat 1 after taking the mic and clicks the dialog item by the voice_room_drop_mic_active string. That passes even if other items in the sheet contain a literal "%" from a format string that never got its argument filled, so a broken label would go unnoticed. I want to lay out the latest dialog's decor view, collect its visible texts, and assert that the leave item is present and that nothing in the sheet contains "%". This keeps the check independent of which item is at fault. If the string resource or the place that builds the sheet has the bug, it probably needs fixing there as well. That still needs a look.

For the entrance line, the visitor helper creates a guest, and I can build the expected text from welcome_user_enter_room formatted with "@" plus the guest's nick from BackendServer.userField. The test should wait for that text in the room's decor view, because the message arrives asynchronously. It should then confirm that the TextView really contains the "@nick", so a generic welcome with no name does not pass.